When I play against a Kindroid companion, typing in the in-game chat does nothing useful. The line is sent as a notification to the opponent's id, as if the companion were a human player, and no answer ever comes back. Exhibition matches, where two companions play each other, are just as quiet: they never talk when the game starts, and there is no way to join their conversation. Typed chat should reach the companion and show its reply. In an exhibition, it should go to both companions together. An exhibition should also open with the companions greeting the match.

Today the chat-send path in Main checks only that chat is active and the trimmed text is not empty. It then calls SendNotificationToID with "ChatMessage" to sOpponentQBID and echoes the line locally. There is no branch for a Kindroid game. With bKindroidOn set, the opponent id belongs to a companion and not to a player who reads notifications, so the message goes nowhere. Nothing at game start knows about exhibitions either. After the logic state is attached, the code only sends the presence message and resets the clock flags.

For the chat itself, I want to intercept early. When bKindroidOn is true, the trimmed text goes to a new companion-chat routine and the method returns before the notification is sent. That routine echoes the user's line right away, then does the network work on its own named thread so the render loop never waits on the Kindroid API. There are two cases. In an exhibition with a live group session, the text goes to the group, and each returned line is attributed by comparing its aiId with kindroidBlack.id. Anything that doesn't match is treated as white. If the group result carries an error, it is shown in parentheses. Otherwise the text goes to kindroidClient.chat. A null or blank reply is reported together with kindroidClient.lastChatError() and the companion's display name. A real reply goes through showKindroidChatAs with the default speaker. The chat-line additions I make from the thread go through enqueue. Whether showKindroidChatAs is safe to call off the render thread probably needs a look.

For the exhibition greeting, the hook belongs right after stateManager.attach, guarded by bKindroidExhibition. The menu normally sets the pair through setKindroidExhibitionPair, but that may not have happened when a game arrives by another route. In that case I rebuild the pair from the saved roster: the entry whose id equals Player2QBID becomes black, and the first other entry becomes white. If either side is still missing, I give up quietly. The group chat id is stored per pair under a preference key built from the two ids. If no id is stored, no group has been set up for this pair and there is nothing to start, so I return without a session.

I considered keeping a session alive across games. I prefer to close any previous kindroidGroup and build a fresh one for each match, with the API key, game id, game type, both companions and my name. That way the session never carries the wrong game's context. The field is volatile because the chat thread reads it. Each thread also captures its own local copy, so a reset partway through cannot swap the session underneath it. The welcome call runs on its own thread, and its lines are attributed the same way as in chat, with the category "banter" instead of "chat".

The menu side is changing alongside this. It gains Companion and Exhibition buttons, a companions page, and the call that sets the exhibition pair before the game starts. Main only needs the java.util.List import for the roster.

Tests should pin down several behaviours. With bKindroidOn set, no ChatMessage notification is sent, and the user's line still appears once. An exhibition with a stored group id routes typed text to the group rather than to the single client. An empty companion reply produces the "did not answer" line with the recorded error. A missing group id leaves kindroidGroup null and starts no banter. Roster fallback assigns black by Player2QBID. Starting a second exhibition closes the first session.